Nothing checks what happens when a checker types only a decimal point into an expense field of a day under review. A lone "." should count as zero, and the total should update rather than crash or go stale. This needs a regression test.

The report-check tests already cover the flows through startAs, checkNewestDay and clickRow, but none covers a half-typed number in an expense field. A user who starts entering a decimal value types "." first. If the total is recalculated on each edit by parsing the field text, that parse probably fails on a lone point, which would crash the activity or leave ed_total showing the old sum. I want a test that pins the intended result: the point counts as nothing and the rest still add up.

I log in as so1, open the newest day and wait until ed_total reads "250", so the expenses have loaded. Then I type "." into ed_da and expect "130.0". That value implies the DA field probably held 120 before and that type replaces the field's text, which I still need to confirm. The assertion compares the exact string, so it also fixes the formatting: the recalculated total appears with ".0", while the loaded total does not.